Saving PageLinkOld items into the content cache goes through the generic entity DAO's plain insert. Items whose ids are already stored are not handled as updates of the existing rows. The section joins that point at those rows should stay intact, and changed titles or requests should still land in the cache. What is wanted: saving a batch inserts the rows with new ids and updates the stored rows in place, as one transaction. The PageLinkOld DAO also has to build and run against the real Room API, including lookup by a list of ids.

Today `ContentDatabase_Impl.ratingDao()` hands out a `RoomEntityDao<PageLinkOldRoomModel>`, and the repository calls its `insert`. A dedicated `PageLinkOldDao_Impl` already exists, but it cannot be wired in as it stands. Its adapter constructors take an extra `0`. It calls `updateAdapter.e(list)` and `insertionAdapter.g(list)`, which has to return a `ListBuilder`. For the placeholders it uses `IdHasher.builderOf` and `StringBuilderHelper.appendPlaceholders(size, sb)`. It gets the statement from `((RoomSQLiteQuery.Companion) null).acquire(size, sql)`, which works through a null reference with the arguments in an unclear order. It also calls a two-argument `DBUtil.query`. What these names refer to is unclear. None of them match the Room calls the adapters actually provide, and the method signatures use `ArrayList` and `ListBuilder` where the DAO interface declares `List`.

To get update-in-place behaviour, I want the PageLinkOld table behind a `PageLinkOldDao` that the shared upsert body can drive. That body inserts with INSERT OR IGNORE, takes the returned ids, treats every `-1` as an already stored row, and passes only those rows to `updateAll`. For that to work, `insertAndReturnIds` has to return the ids as a `List` in input order, through `insertAndReturnIdsList`. `updateAll` has to go through `handleMultiple`. The parameter types also have to widen to `List` so the class actually implements the interface.

The code suggests two other routes. One is to keep the generic `RoomEntityDao` and its insert. That is the current path, and it gives no in-place update. A replace-style insert would probably delete and re-create the rows, which is what endangers the joins. The other route is to leave the helpers with unclear names in place and only fix the signatures. I would rather call `StringUtil.appendPlaceholders(sb, size)`, the static `RoomSQLiteQuery.acquire(sql, size)` and the four-argument `DBUtil.query(database, p, false, null)` directly. That way the query path depends only on Room.

There are some edge cases. An empty id list still produces `IN ()`, as the comment says, and should simply return nothing. A null id keeps being handled by the null branch of the binding loop. `upsertAll` opens its own transaction around the helper, and the inner insert and update open nested ones. The whole batch should therefore commit or roll back together, which I should confirm against Room's nesting behaviour. The id list lines up with the input list by index, so the filter in the helper depends on the insertion adapter returning exactly one id per entity. The deletion adapter is still built without a reference being kept, as the comment notes.

Along with this, both adapters need single-argument constructors. The database class has to construct `PageLinkOldDao_Impl` and type its field as the new interface, and the repository has to call the upsert. A test should save an item, save it again with a changed title, and check three things: there is still one row, the title is the new one, and the second insert reported `-1` for that id. It should also cover a mixed batch of new and stored ids. For `getByIds`, it should check that several ids come back as their stored rows and that an empty list returns an empty result.